The channel search flow `f003_searchChannel` cannot page the channels held in the session, because the page helper bean `pagehelperservice` (075_pagehelperservice) is not yet available in the gateway. Searching returns no usable paged result. Paging should work so the existing integration test can run.

Right now `searchPagesTheChannelsOfTheSession` in F003BOChannelMaintenanceServiceIT is skipped with @Disabled. The stated reason is that the page helper bean `pagehelperservice` (075_pagehelperservice) is not joined yet. The test runs `f003_searchChannel` with a `channelName` pattern of "%003%", a `channelListSession` containing CHANNEL, a `pageSize` of 10 and a `currentPage` of 0. So the flow depends on that bean to slice the session list into a page. The real work happens outside this test class: the page helper service has to be wired into the gateway so the flow can resolve it. The exact wiring still needs checking in the other files.

Once the bean is available, the test should stop being skipped. I will remove the @Disabled annotation and its now-unused import rather than keep it with a new reason. The test should show several things about the first page, page 0 with size 10. It should contain the matching CHANNEL. It should not fail on a bean that cannot be resolved. I also want a pattern match on "%003%" against the session list to work as the flow expects.